The crash-reporting tree still depends on network helpers from the app's own network package and calls `AppConfig.isNonProduction()` as a function. Those helpers are being consolidated into a shared extensions package, and `isNonProduction` is becoming a property. The Crashlytics logging of the request URL, status, message and response body in non-production builds must keep working after the move.

Right now `CrashlyticsTree` handles an `HttpException` by pulling the Retrofit `response()`. It records the URL through `fullUrl()` and the body through the free function `bodyText(it)`, both imported from `app.network`. Each value falls back to an empty string when the response is null. All of this runs only when `AppConfig.isNonProduction()` returns true. The helpers are moving to the `extensions` package as `requestUrlString()` and `responseBodyString()`. `AppConfig` now exposes `isNonProduction` as a property, so this file stops compiling unless I follow both changes.

I'll switch the imports and call `responseBodyString()` as an extension on the nullable response. That removes the `let` wrapper while keeping the `?: ""` fallback. I'll keep the non-production guard and the custom key names exactly as they are so the dashboards don't change. I still need to check that the new helpers behave like the old ones. In particular, the body read should not consume a stream that something else reads later, and the URL should still include query parameters. A test should cover an `HttpException` with a null response, where every key is empty, and one with an error body, where the URL, code, message and body are set. It should also confirm that no network keys are set when `isNonProduction` is false.